The rate-request tests check the wrong things. The view-model test drives the "rate" action and checks the store intent. Dismissing the request, the other way a user answers it, has no test. Meanwhile the store-rating test builds the rate action by hand and checks its internal fields instead of going through the settings screen. I want the request test to show that dismissing it keeps it away, including after a fresh load. Rating should be covered the way a user does it, from the screen.

Today the request test backdates the first-check date and loads the ConfigViewModel, which shows RatingPage.FIRST_PAGE. It then performs ActionLambda.RATE, reads the next started activity to confirm an ACTION_VIEW intent for marketPage, and asserts that ratingPage is null both now and after a fresh load. That mixes two concerns: the store link, and whether the request stays gone. The store-rating test is being reworked to open ConfigActivity, click "like" then "rate", and check both the store intent and that the request does not come back. So the RATE path will be covered end to end from the screen. Keeping it here as well would duplicate that and leave dismissal untested.

So I'll have this test perform ActionLambda.DISMISS_RATING instead, then keep the same two null assertions. The second load is the important edge case. It proves the dismissal is saved to preferences, not just held in the live view model. I still need to check that dismissing records the answer the same way rating does, or the reload assertion will fail. The Intent import goes, and the class doc and method name change from "answered" to "dismissed". The about-page link tests also move to visible labels, and "Rate the app" joins them, so every way of rating stays covered somewhere.